The core repositories still import data sources, request models and repository interfaces from the old data and domain packages. They need to point at the new feature core packages, and their signatures need to match the new interfaces. In particular, install analytics must accept an install type that may be missing.

InternalAnalyticRepository implements IInternalAnalyticRepository and forwards sendInstallAnalyticEvent to InternAnalyticsDataSource, wrapping its arguments in a KtorInstallInfoRequest. Today it imports those types from ru.renrevia.data.analytics, ru.renrevia.data.core.api.internalanalytics, ru.renrevia.data.core.model and ru.renrevia.domain.core. Those now live under ru.renrevia.feature.core: the data.model, data.datasource and domain.repository packages. The override declares installType as a non-null String. The relocated interface probably declares it nullable, so I widen it to String? so the override still matches.

I am not adding a default or null check here. The repository should stay a thin pass-through, and KtorInstallInfoRequest probably already takes a nullable installType. That still needs a look. The sibling repositories get the same import moves, and their signatures follow their interfaces. AnnouncementRepository now takes a non-null id. StaticTextRepository returns Result<StaticTextResponse> and calls getStaticText. A test should check that a null installType reaches the data source request unchanged.